The enum types are split between two copies of the .NET-style enum base: some extend and register with com.aspose.ms.System.Enum, others with com.aspose.html.utils.ms.System.Enum. They should all use the single internal copy under com.aspose.html.internal.ms, so enum registration and lookup go through one consistent registry.

IFDDataType, the TIFF field type codes used by the TIFF reader, extends com.aspose.ms.System.Enum and registers its constants, such as BYTE, through that class's static register call. Other enums, like SVGSaveFormat and TiffTag, use com.aspose.html.utils.ms.System.Enum instead. If these are separate classes, each probably keeps its own registry, so a lookup through one base would not see names registered through the other. TiffTag and IFDDataType serve the same TIFF code and would be split across the two.

I point both the superclass and the register call at com.aspose.html.internal.ms.System.Enum. SimpleEnum stays unqualified here and should resolve as the nested class inherited from the new base, but that needs a check. I am not mixing old and new bases, because that would keep the split. The constant names and values stay the same. Any callers that cast IFDDataType to the old base, or look it up through it, still need a look. A test should parse and format each IFDDataType constant through the new base and get matching names and values.